Callers of the generic stores' getState() still cast the result back to the concrete state type, even though the store's type parameter already fixes it. In CabinetEmailCodeViewModel, and at similar call sites elsewhere, these casts are noise and hide what the compiler already checks. Drop the redundant casts so state reads rely on the generic type.

CabinetEmailCodeViewModel extends BaseViewModel<VerificationState…>, so super.getState() should already be typed as VerificationState. Yet the constructor, the CodeEntered branch and the ErrorDismissed branch each write (VerificationState) super.getState() before passing the value to VerificationState.copy. The cast does nothing at runtime beyond what the generic bridge already guarantees. It only adds clutter and suggests the type is uncertain. The same pattern appears in other view models, stores, lambdas and a test that read getState() from a parameterised holder.

I am removing the casts rather than adding typed helper accessors, because the type parameter already carries the information. The copy calls, the masks (123, 126, 63) and the stateFlow writes stay exactly as they are. Where getState() returns a raw or erased type, removing the cast would fail to compile, so the compiler will show any site that actually needs it. Existing tests such as DeleteWorkplacesJobTest should pass with only their casts removed, since behaviour is identical.